On the Artists tab, artists can show up twice when the tab's view is made again. The earlier load's rows stay in the list while the query runs again. Also, picking a sort order while artists are still loading tries to re-sort a list that is half filled. Each artist should appear once, and an order picked during loading should be applied when the load finishes.

Right now onActivityCreated calls queryforArtistsInBG, which fills ArtistList. ArtistList lives on the fragment. When the fragment gets a new view, onActivityCreated runs again while ArtistList still holds the earlier load's rows, so the new query adds to them and each artist is listed twice. I'll clear ArtistList just before starting the query, not inside the background task. That way the list is emptied on the main thread before any new rows arrive. I'm doing the same for Genrelist in Genres.

The sort dialog's listener currently always calls sortAscending or the descending variant. Those sort ArtistList in place while the background load may still be adding to it. Until the load finishes, recyclerView_artist has no adapter, so a null adapter is a simple way to tell that loading is in progress. In that case I only store the choice with setSortOptionArtistFrag and return. This relies on the load sorting its rows by the stored option, which I still need to confirm. A test should recreate the view and check that each artist appears once. Another should pick descending while loading and expect the loaded list in that order, with the option saved.